The call view model is hard to read because its parameters have opaque names. The constructor takes `c`, `info` and `connected`, and the room callbacks and `notifyFail` pass failure codes around as `i` or `e`. The `connected` flag in particular suggests a meaning it may not have. I'd like descriptive names throughout so the error-reporting path and the constructor arguments explain themselves. Behaviour must stay exactly the same.

`CallVM` forwards its constructor arguments straight to `InComingVM`. The boolean is named `connected`, but nothing in this class reads it, and I suspect the superclass uses it for something closer to "this side sends the call" than to a connection state. I still need to check the `InComingVM` constructor to confirm that before I rename it to `send`. If I'm wrong, the new name would mislead more than the old one. `context` and `doctor` are straightforward. In the create-room, join-room and leave-room callbacks, `onFailed(int i)` logs the value and, for create and join, passes it to `notifyFail(int e)`, which then hands it to `mListener.onFail`. Naming that same value `code` everywhere makes it clear that one failure code flows from the SDK callback to the listener. The log messages already say "code=".

This is a rename only, so there is nothing else to change. Renaming parameters of overridden interface methods doesn't affect their signatures, and callers of the package-private constructor pass arguments by position. `notifyFail` must keep its current order: return early if `isTimeOut()`, then `stopWatchOverTime()`, then notify the listener if one is set. Its comment about ignoring failures after a timeout stays as it is. A test should pin down two things. First, a failure code from create or join reaches `onFail` unchanged. Second, `onFail` is not called once the timeout has already happened. Leave-room failures should still only call `cancelHangUp()`.